SelectedVariantActivity and its sibling screens extend a base class called d_2. They hold a RecyclerView.a_2 adapter and set up the action bar through bare calls such as f().c(true) and f().a(...). Nobody can tell from reading these what the screen does or which support-library types are involved. The screens should use the standard support-library names so maintainers can read and safely edit them. Behaviour must stay the same.

Right now SelectedVariantActivity imports android.support.v7.app.d_2, extends it, and types its storeAdapter field as RecyclerView.a_2. In onCreate it calls f().c(true), f().a("Pick Your Store"), f().b(true) and f().a(R.drawable.ic_back_grey). The names don't say what they do, and the two overloads of a() do different things depending on argument type. Going by how the other screens use the same calls and what they need, I read f() as getSupportActionBar(), c as setDisplayShowTitleEnabled, b as setDisplayHomeAsUpEnabled, the String a as setTitle, and the drawable a as setHomeAsUpIndicator. The base class is AppCompatActivity and a_2 is RecyclerView.Adapter.

I'll rename them in place and keep the call order. I'm not adding a shared base activity or helper, because each screen only sets its own title and up arrow. The same substitution goes into ShowFollowActivity, LogActivity, BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity and probably a few more, so everything compiles against the real support classes. One thing still needs a look: getSupportActionBar() can return null if a theme has no action bar, and these screens call it directly. A quick check should confirm each screen still shows its title and the grey back arrow.